The screens read their theme colours from a composition local that is reachable only through the short, unclear name `or.c`. Nobody reading a search screen, the pricing screen, the chat components or the article content can tell from that name that it holds the app's colour palette. That makes theme-related code hard to follow and easy to get wrong. Every place that reads the colour palette should refer to it under a name that says what it is and where it belongs to the theme. Rendering, colours and behaviour must stay exactly the same.

Today every composable that needs a colour calls `composer.j(or.c)` and casts the result. In this file the cast is to `AppColors`, and the code then reads `background`, `card`, `surface` or `textMuted`. In the other screens the same local is cast to `ThemeColors` and read through single-letter fields such as `b`, `c`, `f`, `h`, `i` and `k`. Several functions first copy the local into a variable, `hd0 colorsLocal = or.c`, and then pass that variable to `composer.j`. Other functions inline `or.c` directly. The value is an `hd0`, which the code treats as the composition-local key.

The problem is readability. `or.c` gives no hint that it is the theme colour local. It also sits beside many other short names (`rj2.c`, `u3.s`, `q93.m`), so nothing sets it apart. In a few places comments have to explain it, for example "a 1-wide border in or.c's f color". That is a sign the name does not describe itself.

I want one descriptive, theme-scoped name, `AppTheme.LocalThemeColors`, and every read site should use it. I am choosing a plain rename of the reference over wrapper accessors such as a helper that returns the current colours. The code already keeps the `hd0 colorsLocal = ...` pattern and passes the key to `composer.j` in many places, including `PricingScreen`. There the result of `composer.j(colorsLocal)` is discarded and a hard-coded colour is used instead. A helper would change the shape of those call sites and could change how reads are recorded in the composition. Swapping only the key reference keeps each read, its order and the surrounding group calls (`b0`, `p`) exactly as they are. Local variable names such as `colorsLocal`, `localColors` and `colors` stay unchanged.

In this file the call sites are the search root, the category screen, the card and row composables, the thumbnail box, the source summary text, the source detail screen and the theme list. Every `or.c` there becomes the new reference. The same replacement is needed in `PricingScreen`, `ContentLambda` and `ChatComponents`, and probably in other files as well. The comments in `ChatComponents` that mention `or.c` should be updated too, so they don't point at a name that no longer appears. I still need to look at where the local is defined and provided, and make sure the provider and the definition refer to the same object under the new name. If any old reference is left behind, the code either won't compile or will read a different key. Since this file casts to `AppColors` and the others cast to `ThemeColors`, I should also check how those two types relate. The rename must not change which type each site expects.

There are a few edge cases. `composer.j` falls back to the local's default when nothing provides it, and that fallback should stay the same. The branch in `ChatComponents` that reads the local only for answer bubbles must keep reading the same key. Any site that reads the key only for its side effect, as in `PricingScreen`, should keep doing that.

For testing, it is best to check that a screen rendered inside the theme provider gets the same background, card, surface and muted-text colours as before. The answer-bubble border and the input background should use the palette's `f` and `c` fields. It would also help to check that overriding the colour local under its new name actually reaches these screens. That proves the provider and the consumers agree on a single key.